The generated bindings each use their own click-callback class and listener method name (OnClickListener with _internalCallbackOnClick, ClickCallback with onCallbackClick, and so on). This binding should use the one shared click-listener contract that the other bindings are moving to, so that every binding follows a single convention.

Right now PaymentChipsBindingImpl implements callback.OnClickListener.Listener. It builds mCallback as a new callback.OnClickListener(this, 1), and it handles the button tap in _internalCallbackOnClick(int sourceId, View). That method reads mButtonState and acts on it when it is not null. Other bindings are moving to callback.ClickListeners, with a nested Listener interface and an onClick(int, View) method. TextFieldFormBindingImpl, ActionButtonBindingImpl and OrderListLoadingBinding already go this way. Keeping the old class here would leave this binding on a separate, probably retiring, contract, and it may not compile once the old callback classes are removed.

So the change is a rename only. I switch the implemented interface, construct the callback as new callback.ClickListeners(this, 1) with the same source id 1, and rename the override to onClick. The body that reads mButtonState stays as it is. The package is already referenced by its full name, so no import change is needed. I still need to check that ClickListeners.Listener declares exactly onClick(int, View). A test should confirm that tapping the button still reaches the buttonState handling, and that a null state does nothing.